The business reply list adapter refers to its drawables, strings and row layout by hard-coded integer IDs, such as 2130838971, 2131165646 and 2130903206, rather than by named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point a row at the wrong icon, the wrong text or the wrong layout, or crash it. Every resource this adapter uses should be referenced by name. Each row should still look and read exactly as it does today.

The adapter binds each reply row in several places, and each one passes a raw integer into an Android API. The manual/auto status icon and label depend on `rro.iManual`. The price prefix string is prepended to `deal_price` and to `rro.iPrice`. The countdown text is set for `iRoStatus` values 1 and -1. The avatar falls back to a placeholder when `iUAvatarURL` is null or its trimmed length is 5 or less. The row layout is inflated in the create method. In the holder constructor, the send, edit, cancel and reply buttons get their background resources. The view lookups in the same holder already use `R.id` names like `R.id.send_edit_reply` and `R.id.editbutton`, so `R` is clearly reachable from this class. That makes the raw literals an inconsistency, not a constraint.

The trouble is that aapt assigns these integers, and they can shift whenever the resource set changes. Right now nothing ties 2130838964 to a particular drawable except whatever resource happens to hold that slot. Any rebuild that reorders drawables would leave the code compiling fine but showing the wrong image or text. If the ID disappeared altogether, it would throw `Resources.NotFoundException` at bind time. Named references fail at compile time instead, and that is the behavior I want.

The fix is to replace each literal with the matching named resource. The drawables get their descriptive names: `resto_reply_manual`, `resto_reply_auto`, `common_acquiesce_placeholder`, `admin_vourcher_replybtn_touch`, and the `reply_btn_left/center/right_touch` selectors. The strings get the names in the string table that hold the same values. The layout gets its named entry. I considered wrapping the IDs in local constants, but that keeps the same fragility under another name. Looking the resources up by name at runtime would trade a compile-time check for a runtime one. Plain `R.*` references are what the rest of the holder already does.

Two details need care. The price prefix appears twice, once for `priceText` and once for `totalPriceText`. Both uses carried the same integer, so both must map to the same named string. Otherwise the unit price and the total would show different prefixes. The two countdown messages for status 1 and status -1 are distinct values, so they must not be swapped. The same goes for the manual and auto label pair. The `iRoStatus == 1` and `-1` branches still cancel the timer and hide the send button. Only the text argument changes. The avatar condition and its threshold stay as they are.

The same pattern exists in the neighbouring feedResto classes. `ButtonClickHandler` uses raw string IDs for the delete dialog. `AutoSwitchDialogListener` and `AdminBusinessClickHandler` pass a raw ID to `addprogressbar`, and `AdminBusinessClickHandler` also passes raw animation IDs to `overridePendingTransition`. Those classes should be converted at the same time so the package no longer depends on generated numbers. `AdminBusinessClickHandler` has no `R` import yet and will need one. `R.id`, `R.anim` and `R.string` entries with the chosen names have to exist in the resource files. The integers that were in use before need a check against the current `R` to confirm each name resolves to the intended resource.

A test should bind rows for the cases that matter and assert what each one shows. For `iManual` 1 versus any other value, check the icon and label. For `iRoStatus` 1 and -1, check the countdown text and that the send button is hidden. Check that a short or null avatar URL loads the placeholder. Check that the price and total prefixes match. It should also confirm that `onCreateViewHolder` inflates a view containing all the IDs the holder looks up, and that each button gets its expected background.